In the downloads list adapter, the code that loads each saved wallpaper thumbnail with Glide is more convoluted than it needs to be. It stores the request in an explicitly typed builder through an unchecked cast, which also forces extra imports. The binding should read as one plain Glide call. Thumbnails must still load from the file path, center-cropped, into the same view.

Today onBindViewHolder builds a Glide request from listWall.get(position).getPath() with centerCrop. It casts the result to RequestBuilder<Drawable>, keeps it in a local, then calls into on the holder's avatar_url. The cast adds nothing. centerCrop on that chain already returns a RequestBuilder<Drawable>, so the cast is probably only an unchecked-cast warning and the reason the Drawable and RequestBuilder imports are there. I'll chain load, centerCrop and into in a single expression and drop both imports. I don't pull the request into a typed helper, because nothing else reuses it. Behaviour stays the same: same path, same transform, same target view, and the click listener stays untouched.

This goes with similar tidying in the wallpaper adapters. There, redundant ViewHolder casts go away, using the base holder type for setIsRecyclable and getOldPosition and the holder reference for layLock, and the COIN temporary is removed. No new test is needed beyond checking that downloaded thumbnails still show cropped in the grid.